When the server refuses a question, for example with a 503, the question can vanish from the conversation. The error and the "tap to retry" prompt never appear. This happens for a reply in an existing conversation, where no further server frame arrives after the refusal. It also happens for the first question of a brand-new conversation, where the server has no such thread. A refused question should stay visible in its conversation with its error and retry affordance, next to whatever the server has already shown. Without that, users lose what they typed and get no way to try again.

The thread subscription in `ChatApi` builds a `ThreadStreamReducer` and feeds it frames from `ThreadEventStream`. Local, undelivered nodes (those whose `deliveryStatus` is not "sent") enter the reducer only inside the frame callback. On each frame I read `dao.nodes(userScope, thread)`, compare the result with `lastLocal`, and pass a `localContext` when it has changed. The feed is published only when a frame arrives. A change to the local store by itself never reaches the screen.

That explains both refusal cases. When a question is stored and then marked failed, nothing from the server follows, so the reducer never sees the failed node and the retry prompt never renders. For a new conversation the subscribe call fails with 404. The code returns with the status FAILED, and no local merge has happened at all.

My fix is to also publish local changes without a frame. I collect `dao.changes` in a child job. On each change I recompute the filtered local list, and if it differs from `lastLocal` I apply an empty frame list with the new local context and publish the feed when the reducer reports a change. Applying it through `reducer.apply(emptyList(), …)` keeps one merge path instead of building a second rendering route. A separate observer outside the subscription could not easily share the reducer's state. The collector only acts once `lastLocal` is non-null, meaning a frame has already delivered the server's side. Publishing earlier could show a feed built from local nodes alone and then have it reshuffle when the history arrives. For the 404 case I merge local once before returning, because that path never gets a frame and the new conversation's first question still has to show.

Frames and local changes now touch `reducer` and `lastLocal` from two coroutines, so I put a `Mutex` around both the frame callback body and the local publish. Without it, a frame and a DAO change could interleave, double-apply a context, or leave `lastLocal` out of step with what the reducer holds. The frame path keeps its existing behaviour inside the lock: it updates `lastSequence`, `resumeAfter` and the connection status, then publishes.

Lifetime matters. I launch the collector in a scope built on the current coroutine context, so it is a child of the subscription. In the `finally` block I cancel and join it under `NonCancellable` before `reducer.close()`. Otherwise a late DAO change could hit a closed reducer, and the join would be skipped when the subscription itself is being cancelled. The 401 and 403 paths still return without a local merge, so only the 404 path gets that extra publish.

A test should sign in, ask a question and wait for its answer. It should then make the server refuse the next start with a 503 and check that the refused question and the "tap to retry" text both show while the earlier answer stays visible. It should then open a new chat, ask again under the same refusal, and check that this first question and its retry prompt also appear.